Several DataStore setters have names that have nothing to do with what they store. selectRows stores the card mono color, expireAfter stores the video autoplay delay, trimTo stores the home grid column count, and insertRow stores a platform's grid columns. Importers and callers read as if they were doing database work, which misleads anyone maintaining settings import. The setters should be named for the setting they write, with parameter names to match, and nothing stored should change.

Today SettingsImporter calls dataStore.selectRows with "card_mono_color", expireAfter with "video_autoplay_delay_ms" and trimTo with "master_game_grid_columns". SettingsJsonCodec does the same in its applyKnownSetting blocks, and StateUpdateTask.pushRepository calls trimTo for the home grid columns. In DataStore these methods only wrap PrefEditor.edit with an IndexTask or LongTask. The names, the parameters (indices, seconds, threshold), and the expireAfter comment that says "seconds" all give the wrong picture of the value. The delay is really milliseconds.

I'm renaming rather than adding wrappers so the misleading names leave no trace. The names follow the existing setDarkMode and setMediaStoragePath style: setCardMonoColor, setVideoAutoplayDelayMs, setMasterGameGridColumns and setPlatformGridColumns. Each keeps its task type, IndexTask indices (0 and 1) and argument order. That includes PrefLimitUpdater taking columns before platformId, which I note in the comment. The no-clamping note for the delay stays too. Callers of insertRow elsewhere probably need updating, so I'll search the project for every old name. A test should confirm that importing each JSON key writes the same preference value as before.